Several call sites wrap completer-based callbacks into a ListenableFuture through `ccr.w`, a helper whose name is unclear. SettingsLoader's extra future is one of them. These should build futures through the standard androidx CallbackToFutureAdapter API, so the intent is readable and the code relies on one well-known adapter.

In SettingsLoader, the extra future is made by passing a TaskContinuation (wrapping the stream, case 4) to `ccr.w`. The result is then bounded by `basf.v` to 30 seconds on scheduledExecutor. TaskContinuation is already being changed to implement CallbackToFutureAdapter.Resolver, with its entry point renamed to attachCompleter. So it can go straight to CallbackToFutureAdapter.getFuture. The same swap is happening in SegmentImportApplicator, CustomTabsSessionManager, CameraProviderFutureHolder and the other callers.

I keep the `basf.v` timeout wrapping, the observeOn handling and the assignment to extraFuture as they are. Only the future construction changes, and I add the androidx import. I still need to confirm that `ccr.w` did nothing beyond what getFuture does. That covers how cancellation propagates and how the resolver's return value is used as the debug tag. If it differs, behaviour could shift.

A test should check three things. The extra future completes with the stream's value. It still fails with a timeout after 30 seconds if the stream never emits. Cancelling it reaches the resolver.